When the chat screen is unbound, the text-change listener attached to the message input field is never detached. The unbind step only calls addTextChangedListener with null, which does nothing useful. The listener, and through it the activity, therefore stays attached to the EditText after unbinding. Unbinding should fully detach that text watcher, the same way it already clears the click and focus listeners.

At the moment the binder makes an anonymous TextWatcher inline and passes it straight to addTextChangedListener on the etSendMessage view, so nothing keeps a reference to it. Later, the unbinder's unbind tries to undo this with addTextChangedListener(null). That is wrong, because TextView has no "clear all watchers" behaviour, and adding null probably just registers a null entry or gets ignored. The watcher's onTextChanged calls into the target, so the bound activity stays reachable from the view after unbind. Click and focus listeners can be cleared by setting them to null, but text watchers work as a list and have to be removed by identity.

I'll add a TextWatcher field to the unbinder next to etSendMessageView. During binding I'll assign the anonymous watcher to it and then register it. In unbind I'll call removeTextChangedListener with that stored instance and then null the field, so the unbinder doesn't hold on to it either. Nothing else in the file needs to change, and the other listeners keep their current teardown. A test should bind, unbind, then change the EditText's text, and check that target.onTextChanged is no longer called and that no null watcher was registered.